The shared utility helpers have names that say nothing: an object `jingzhe` with a method `lichun` turns dp into px, and `guyu.lichun` returns an MMKV store. Call sites like the quotes list spacing are unreadable. These helpers need descriptive names, and every caller needs to move to them.

FamousQuotesFragment sets up its RecyclerView with an item decoration whose spacing comes from `jingzhe.lichun(requireContext(), 18)`. That function computes `dp * density + 0.5f` and truncates, so it is plainly a dp-to-px conversion. The names don't say so, though, and `lichun` is also the name of the MMKV getter on `guyu`, which makes the call sites confusing. I'm renaming the object to `DensityUtil` with `dp2px`, `guyu` to `MMKVUtil` with `mmkvWithId`, and `DateTimeUtil.L` to `isToday`, since these names match what the code does. Keeping the old names as deprecated aliases would leave the noise in place, so I'm renaming outright.

Behaviour stays exactly the same: the same formula and the same 18 dp argument. The import in this fragment changes along with the call. Every other caller of the old names, such as ChanceEncounterFragment, has to switch too, or the build breaks. A project-wide search is needed to catch the rest. A quick test could check that `dp2px` rounds at 0.5 for a known density.